TransactionViewModel is hard to read because many locals and parameters have throwaway names. Every request builder calls its JSON object "job". The catch around the reflective handler call names its exception "ignored", yet it prints it. The list of still-open orders is called "l". The password callback's flag is just "b", so its documentation has to explain a one-letter name. I want these renamed to say what they hold, with no change in behaviour, so that anyone reading or extending the trading code can follow it without decoding names.

The class builds several WebSocket-style requests. buildRequest, buildOrderBookRequest, buildOrderRequest and buildSimpleRequest each create a JSONObject called job. They put method, params and msg_id into it, and the order builder also puts transToken. Then they return it. The name job tells a reader nothing. The object is the request, and calling it request makes each builder read at a glance. This is a local name in each method, so nothing outside can depend on it.

The dispatch block that calls rpProcessor.invoke catches Exception as ignored and then calls printStackTrace on it. The name says one thing and the code does another. It suggests the exception is swallowed silently, when it is actually printed. Renaming it to e matches the other catch blocks in the file and removes the misleading hint. What the block does stays exactly the same: it prints the trace and goes on.

In the handler that processes the order list response, the list named l collects the orders that are neither finished nor cancelled. The finished or cancelled ones go to repository.deleteMarketOrderById, and the rest are parsed with parseMarketOrder. The collected list is then handed to repository.insertOrders. The name openOrders states that split directly, and it avoids the classic l-versus-1 confusion.

The password callback interface declares onPasswordChecked(boolean b, long time). Its Javadoc explains that b is false for state "1" and true with the binding time for state "2". The parameter becomes locked and the doc sentence is updated to use the new name. Parameter names in a Java interface are not part of the signature. Implementers keep compiling whatever names they use, so no caller or implementation needs to change. I still want to check that the wording matches what state "2" means where the callback is fired. If locked reads wrong there, a different name would be better. I am only changing the name and leaving the semantics of the flag alone.

I keep this strictly to renames. I am not restructuring the duplicated builders, even though buildRequest says in its comment that it produces the same shape as buildSimpleRequest and could probably just delegate to it. Merging them would be a behaviour-adjacent change and deserves its own review. The same goes for the error handling. e.printStackTrace stays as is in every catch, and I am not adding logging or callbacks here. EntrustViewModel has the same naming problems in its paging and reflective dispatch code. I am giving its locals clearer names in the same pass: finishedOrderRequest for the "order.finished" task, and handlerName and handler for the reflection lookup.

Because nothing observable changes, the main check is that the project compiles. Any existing tests around request building and order syncing should pass untouched. If I add anything, it would be a small test that pins down the JSON shape from the builders. It would check that method, params and msg_id are present, and that transToken appears only for order requests. That way a later consolidation of the builders is covered.